In the province/city picker, expanding a province sometimes shows the wrong cities. After scrolling, a recycled province row can show the city list of a different province it held before, because the code assumes an existing child list is already correct. Expanding a province, whether on bind or by tapping, must always show that province's own cities, while still not rebuilding the list when it already belongs to the same province.

Right now, when a row is bound as expanded, or when toggleProvince expands it, the city list is regenerated only if cityContainer has no children. populateCities clears the container and fills it from AreaCache for the given province, but nothing records which province the children belong to. RecyclerView reuses view holders, so a holder that was expanded for one province can be rebound to another. Its container still holds the old cities, the child count is at least one, and the stale list is shown. The child-count check is meant to skip needless rebuilding, but it can't tell "already built for this province" from "built for some other province."

The smallest fix is to have populateCities stamp the container with province.mProId through setTag, right after removeAllViews, and to rebuild whenever the tag doesn't match the current province's id. I compare with Objects.equals because I'm not sure mProId is a primitive, and the tag may be null. I need this in both places, bind and toggle. Clearing the container in the collapsed bind branch would not be enough, because a holder expanded for one province can be rebound to another expanded province without passing through that branch. If the cache returns no cities, the tag is still set and the container stays empty, so the child-count check keeps retrying, which is harmless. A test should scroll until a holder is reused for a different expanded province and check that it lists that province's cities, and that re-expanding the same province doesn't call populateCities again.